Archive-borrow (DCBORROW) requests awaiting approval can be listed, but opening one doesn't show what is being borrowed. A borrow request covers several archive documents, and the approver needs to see them: each one's number, name and count. Tapping a document should open that document's borrowing details. Without this, approvers decide on a request without knowing its contents. Opening a DCBORROW request from a push notification should land on the same view as tapping it in the list. Both paths should use the request's reqid.

Today `ArchivebwappsMainActivity.createController` returns the shared `controller("/app/tdl/archivebwapps", BatchApproveHelper.archiveBorrowType, ArchivebwappsMainModel.class, "DCBORROW")` unchanged. A tapped row therefore goes to whatever `ApproveListController` does by default, and I still need to check exactly what that is. In `PushIntentRouter`, a DCBORROW push sends `reqid` to `UserDefinedDetailActivity`. That is a generic field view. Nothing on either path turns the request's borrowed documents into rows the user can tap. The documents-detail screen, `ArchivebwappsDeatilDocsActivity`, already exists, but nothing reaches it.

I'll add a small borrow-detail activity on top of `PlainDetailActivity`. It loads `/app/tdl/archivebwdetail` with `reqid` taken from the intent extra and uses `R.string.ArchiveBW_NavTitleSingular` as its title. In `showRecord` I parse the record into `ArchivebwappsDetailModel`. Then I remove `docsModelList` from the JSON before calling `super.showRecord`, so the array isn't printed as a raw field. After a blank separator line, each document becomes a line of the form "docnum  docname  count". Each line gets a click listener on the view just added to `fieldsLayout`, and the listener calls `ArchivebwappsDeatilDocsActivity.start` with the request's reqid and the document's uuid.

This fits better than other options. Reusing `PlainDetailActivity` keeps the loading, title and field rendering the other detail screens already use. Only the document rows are custom. Setting `controller.detailOpener` is the hook the list controller offers for a per-type destination, so I don't need to subclass the list logic.

Edge cases: if `docsModelList` is null, only the plain fields are shown and no separator is added. Each listener captures its own final `doc`, so every row opens its own uuid. The reqid passed on comes from the parsed detail, not the intent. It should match, but the server's value is the one the documents endpoint expects. The opener reads `reqid` with `optString`, so a row without it sends an empty value rather than crashing. Besides the list opener, `PushIntentRouter`'s DCBORROW branch should point at the new activity. It can keep the same `reqid` extra.

The test should cover the whole path. Tapping the second row of a two-row list starts the borrow-detail activity. Opening that activity requests `archivebwdetail` with reqid R2. The document row appears with exactly the text "D-2  Permits  1". Clicking that row starts the documents activity, which requests `archivebwdocdetail` with reqid R2 and uuid U2. Finally, `tv_docname` shows "Permits".